In the user-URL fetcher screen, picking a letter code for one list row sometimes changes a different row, usually after scrolling. Rows get recycled, so the code picker can update the wrong entry or open with the wrong preselected letter. Each row's picker should always read and write that row's own code. Separately, the adapter is dropped whenever the activity merely stops, when it should be kept until the activity is destroyed.

In getView the click listener for the code button captures `position` from the call that created the listener. With view recycling, the listener stays on a recycled row while that row now shows another item. So `mSpinnerState[position]` preselects the wrong letter, and the dialog writes `mListItems.get(position).code` and `mSpinnerState[position]` for a stale index. The adapter already keeps `mHolderList`, which maps the holder's `mCBox` to an index, and it looks like that map is updated on each bind. So inside onClick I read the current index from `mHolderList.get(holder.mCBox)` into a final `pos` and use it for the preselection and both writes. I don't add another tag field. I should check that the map is updated on every getView, not only on inflate. I also need to know whether a missing key can return null and fail when unboxed.

Nulling `mAdapter` in onStop breaks the list when the user returns to the screen, so I move that cleanup into onDestroy. The `which` bounds check stays as it is. A test should scroll so rows are recycled, then tap a row's code button. It should check that the preselected letter and the updated item both match the row being shown.